In WXNewOTTPlayer's error handler, the map of error details sent with the "fail" event is named `dada`, an apparent typo that makes the code harder to read. Rename it to something clear, keeping the fail event's payload and behaviour exactly as they are.

When the player reports an error, the handler sets mPrepared to false and mError to true. It then builds a HashMap holding code, mediaType, errorType, errorReason, extra and errorMsg from the error object. If the DOM object has a "fail" event registered, it sends that map with notify("fail", ...). Last, it returns true so the error always counts as handled. The local variable is called `dada`, which looks like a misspelling of "data" and makes a reader stop to wonder whether it means something.

I am only renaming the local variable to `data` at its declaration, at each put call and at the notify argument. The variable is local to this block, so nothing outside the block refers to it and no other code needs a look. The keys, the values, the "fail" guard and the return value all stay the same. This is a pure rename, so no behaviour changes and no new test is needed. Any test that checks the fail event's payload keys should still pass unchanged.